Tab titles and other on-screen strings are looked up through skin-library helpers with unclear one-letter names. Some files call `g.c(...)` from `solid.ren.skinlibrary.apply`, and others spell out the full `solid.ren.skinlibrary.b.g.c(...)` path. This makes the code hard to read and inconsistent. The skinned-string lookup should be reached through one clearly named entry point everywhere.

PrizeTabs gets its three tab labels (button_kdjp, button_djjl, button_ydjp) from `g.c`, imported from `solid.ren.skinlibrary.apply`. Sibling pages such as PointsTabFragment, StudyInfoTabs and IntentionFollowPanel write out `solid.ren.skinlibrary.b.g.c` in full. Nothing at the call site says that `c` returns a skinned string resource. I am adding a facade with a readable name, `SkinFacade.getSkinString`, and switching every caller to it. This is better than just unifying the `g` import, because that would keep the meaningless name.

For PrizeTabs the work is to swap the import and the three `addTab` calls. The tab order and the subviews they are paired with stay the same. The other pages need the same treatment, including the dialog and toast strings and the common-module `R` ids. I will probably also search the project for any remaining `g.c` callers. A test should check that `getSkinString` returns the same text as the old helper for a given resource id, both with and without a skin applied.